The generated binding classes in the databinding package, including NativeMediumBinding for native_medium, do not behave as standard view bindings. They declare that they implement MoreSettingClickListener, a click-listener interface, and they look up child views through a project-local ViewFinder helper. Other binding classes import these types from different packages. As a result, code that expects an androidx ViewBinding cannot accept these classes, and the view lookup depends on an in-house helper instead of the AndroidX library. All binding classes should be ordinary AndroidX view bindings, and their bind behaviour should stay as it is.

NativeMediumBinding holds a NativeAdView root and nine typed children: the advertiser, icon, attribution, body, call-to-action, headline, MediaView, stars and guideline6. Its bind method runs a labelled missingId block. For each ID it calls ViewFinder.findChildViewById on the root and casts the result to the declared type. If any result is null, it breaks out so the missing ID can be reported. The class's declared contract is MoreSettingClickListener, imported from a listener package. That name describes a click callback, not a view binding. It is unclear why a binding class would carry it.

The binding classes should describe their own role, as AndroidX view bindings do. I will have NativeMediumBinding implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. NativeBannerBinding, LayoutInappBinding and ActivityInAppSecondBinding need the same treatment. ActivityInAppSecondBinding currently takes its imports from ui and util packages rather than listener and views, so the swap there goes through different import lines. That inconsistency is one more reason to move every binding class onto one library type. The alternative would be to keep the local ViewFinder and simply rename the interface. That still leaves a project-specific helper doing what the library already provides, and the classes still could not be passed where ViewBinding is expected.

The lookup logic itself should stay as it is. The casts, the null checks and the order of IDs all remain. Existing comments in the class depend on that order: bind reports the first missing ID in sequence, and a child under ad_media that is not a MediaView throws ClassCastException rather than the missing-view exception. Both statements should still hold after the switch. I need to confirm that ViewBindings.findChildViewById returns null for an absent ID and searches the same subtree ViewFinder searched; otherwise the missing-ID path changes meaning. I also need to check that the class's getRoot method matches the ViewBinding contract. Returning the narrower NativeAdView should be acceptable as a covariant override.

Other parts of the project need attention too. The build must pull in the viewbinding artifact, probably through the view-binding build feature. The remaining binding classes in the package need the same import and interface change. Any caller that passes these objects around as MoreSettingClickListener must be checked, because that assignment will no longer compile. Once nothing else uses them, MoreSettingClickListener and ViewFinder may be removable, but I will check that before deleting either.

Tests should pin down four things. First, binding a complete native_medium layout yields non-null fields and a root equal to the inflated NativeAdView. Second, removing one required child makes bind fail with that child's ID name, and when several are missing it reports the first in lookup order. Third, a non-MediaView under ad_media raises ClassCastException. Fourth, an instance of the class can be assigned to ViewBinding.